In the desk parsing code, the local that holds the "gameType" value is named `xtime`, so it reads as if it held the "xztime" timer. Anyone maintaining the parser is misled. The name should say what the variable holds, and parsing behaviour must stay exactly as it is.

For each record, the parser reads "xztime" into `timervalue` and "gameType" into a local called `xtime`. If that local is not the empty string, it parses `timervalue` into `desk.currentTime` and the local into `desk.gameType`. The name `xtime` sits right beside `timervalue`, and the comment says xztime is parsed only when gameType is present, so it is easy to believe the condition tests the timer. I am renaming the local to `gameType` so that it matches both the key and the `desk.gameType` field. I am not restructuring the condition, because the intent here is clarity and not a change in behaviour.

The edge cases stay as they are. An empty gameType leaves `currentTime` and `gameType` at their defaults. A non-empty gameType with a non-numeric xztime still throws from `Integer.parseInt`. The rename is local to this method, so no callers are affected. Other renames in this same cleanup, such as `StingToIntUtils` becoming `StringToIntUtils`, the `Constants` version field and `startPlay2`, need every reference updated elsewhere in the project. A test should check that a record without gameType keeps the defaults, and that a record with both values fills both fields.